Parameter names in the device-notice presenters are misleading. The method for fetching a user's bound devices calls its arguments accountId and listType, even though callers pass a page number and a page size. The names should say what the values really are, so callers stop passing the wrong ones.

Today getBindDeviceByUser takes two ints named accountId and listType. It turns each into a decimal string by concatenation and passes them, in that order, to mLivinglinkPresenter.listBindingByAccount. The values callers supply are really a page number and a page size, probably matching how the service pages its result. Someone reading the signature would reasonably pass an account id, which breaks paging. I rename the parameters in both the contract and the presenter to pageNo and pageSize. The order and the string conversion stay as they are, so the call behaves exactly as before. Callers pass arguments by position, so they need no edits, though I still want to check their argument order against the new names.

The device-message contract has a similar problem. setDeviceNoticeRead uses the opaque names aLong1 and aLong2, and a comment has to explain that they mean onceId and accountId. I'd rather name them onceId and accountId directly and delete the comment, which can drift out of date. Its implementation probably needs the same rename.

The error path is unchanged: it shows only a toast and gives the view no callback. A test should check that listBindingByAccount receives pageNo first and pageSize second, both as decimal strings.